The start-exam and finish-exam observers in the exam view model assume LiveData never delivers a null result. When a null arrives, or the compiler infers the value as nullable, the code breaks. A missing result should be ignored quietly, like any non-success result.

In `init`, both `startExamData` and `finishExamData` are observed forever. Their lambdas pass `result` to `copyResultDataToAssessment`, which takes a non-null `Result<ExamSession>`. LiveData can hand an observer a null value, so the lambda parameter is really nullable. Passing it to a non-null parameter is either a type mismatch or a runtime null check waiting to fail, depending on how the `Observer` type is seen. The function body already starts with `if (result !is Result.Success) return`, and that check turns null away just as it turns away errors and loading states.

So I only widen the parameter type to `Result<ExamSession>?` and give both lambdas an explicit nullable parameter type. I don't add `!!` or a separate null guard at each call site, because either would repeat a check the function already makes. The finish observer's `result is Result.Success` branch also handles null correctly as it is. A test should post null to each LiveData and check that the assessment stays unchanged and no exam files are deleted.